Dialogs can't be closed when the activity may already have saved its state, because the support library's DialogFragment we use has no dismissAllowingStateLoss. The upgrade dialog, along with the sign-in, rating and cannot-open-TUN dialogs, needs a way to close without risking a state-loss crash.

Right now GomUpgradeDialogFragment extends android.support.v4.app.DialogFragment directly. That class version offers no dismissAllowingStateLoss, so callers can only use dismiss(). If that runs after onSaveInstanceState, for instance after a billing flow returns, the fragment transaction can throw. I'm adding a shared base class, GomDialogFragment, that extends the support DialogFragment and supplies dismissAllowingStateLoss. When a dialog exists, it just calls getDialog().dismiss(). DialogFragment.onDismiss then removes the fragment, and I'm relying on that removal allowing state loss. I'd rather write this once in a base class than copy a workaround into each dialog. The sign-in, rating and cannot-open-TUN dialogs also extend it, so every dialog in the app can close the same way.

For the upgrade dialog, I only change the superclass and drop the now-unused support DialogFragment import. Its factory and body stay the same. There's one edge case: if getDialog() is null, for example before onCreateDialog or after teardown, the method does nothing. Call sites in the activity probably still need checking so they switch to dismissAllowingStateLoss where state may already be saved. A test should show that dismissing after onSaveInstanceState does not throw, and that the fragment is then removed.